The tournament activity's Robolectric tests are fragile. They depend on scrolling to reach fields in the team and match editors. They click on text before it has been drawn, which is especially a problem for the team autocomplete suggestion. And they leave the database open after each test. On the default small test screen, some editor fields sit off-screen, and clicks or typing can race the UI. The tests should behave like a user on a real phone-sized screen, wait for what they touch, and clean up after themselves. The goal is a suite that passes reliably.

Today the TournamentActivityTest helpers act right away. `click` calls `onNodeWithText(text).performClick()` without waiting, and `type` replaces text in the nth node labelled with the string immediately. Adding a team reaches the colour mark option only through `performScrollTo()`, because on Robolectric's default screen the editor's fields don't all fit. `fillMatch` has its own `waitForText` followed by a click for the picked team suggestion. The `tearDown` signs out of Firebase but leaves `database` open, so state or handles can probably leak between tests.

The root issue is a mismatch with real use. The screen is smaller than a phone, so fields need scrolling. Nodes may also not exist yet when the test touches them, because recomposition or data loading trails behind. I could sprinkle `performScrollTo` wherever it is needed, but that is brittle and hides layout problems. Instead I'll annotate the class with `@Config(qualifiers = "w411dp-h891dp")`, a phone's dimensions, so every field shows without scrolling. Then I can drop `performScrollTo` and its import. For timing, I'll make `click` and `type` call `waitForText` on their text or label first. That lets `fillMatch` just call `click(redFirstPicked)`, and the colour mark click goes through the same helper.

One edge case is `type` with `index = 1`. Waiting for the label only guarantees that one node exists, not the second. In practice both team fields render together, but that assumption is worth keeping in mind. `clickTab` stays as an immediate click, since tabs are always present. Closing the database in `tearDown` must come after whatever the test last reads, and `@After` already runs after the test body.

Other files move in the same direction. `launchTournament` captures the intent through a `ContextWrapper` rather than relying on the shadow application's `nextStartedActivity`. LoginTest's waits idle the main looper so posted listeners run. The leaderboard row merges its semantics, so the test reads position, number and score from one node. The editors gain `maxLength` limits, presumably to keep fields a sensible width. The tests should pin down that adding a team and filling a match complete end to end, with the expected "$number - $name" entry appearing, and no scrolling needed.